In the port mapper, the private field holding the OpnSysAltBoard is named as if it were only the sound part. That object does far more: it is built with the interrupts, serial port, mode state and input device, and it supplies the timer's opn, the bus-mode and interrupt-mask state, and the interrupt dispatcher. Next to the timerUnit field, which is really just the board's opn, the current name misleads readers about what owns what. I want the field renamed to reflect that it is the whole board, with no change in emulated behaviour.

Right now PortMapper keeps the OpnSysAltBoard in a private field called soundUnit. The constructor builds it from config, interrupts, the mapper itself, serialPort, modeState and inputDevice, then sets timerUnit to its opn. getTimer returns that object as a ToneGenerator. Its doc comment already says it returns "the whole sound board" rather than timerUnit. The IN and OUT handlers reach into the same field for busMode, busNotify, opn.isIrqPending(), dispatcher.setBit(4), setSweep and setInverted.

The trouble is only in the name. "soundUnit" reads like a narrow audio component. The code treats it as the board that owns the OPN chip, the interrupt mask bit for port 0x32 and the dispatcher. With timerUnit sitting beside it as an alias for soundUnit.opn, it is easy to think these are two separate devices, or to forget that the 0x32 masking logic touches board state rather than audio state. Calling the field board matches its type, OpnSysAltBoard, and makes timerUnit = board.opn plainly a view into the board.

I'm keeping this to a pure rename. I could also route every opn access through timerUnit, or drop timerUnit altogether. The constructor comment says timer ports 0x44/0x45 and the pending check on 0x32 share "this same opn object", and that is exactly the point the rename should make clearer. Changing the aliasing at the same time would mix a cosmetic change with a structural one. Renaming getTimer is also out of scope. It is public, its callers probably depend on it, and its return type is ToneGenerator, which is unchanged.

The field is private, so every use is inside this class. I need to update the declaration, the constructor assignment, the timerUnit initialisation, getTimer, the 0x32 read that ORs busMode with memory.getModeRegister(), the 0x30 and 0x40 writes, and the whole 0x32 write block. In that block, the old busNotify value is captured before the overwrite. busMode is stored as data & 0x80, and busNotify is true when that is zero. Bit 4 is set only on the masked-to-enabled edge when opn reports a pending IRQ. All of that must stay character-for-character the same apart from the name. It is worth a quick search to confirm nothing reaches the field by reflection or by name in a string, though that seems unlikely.

The comments around these cases talk about "the sound interrupt" and "the sound board". Those still describe what the bit does, so I'm leaving them as they are. The getTimer comment stays accurate because it names the timerUnit field, which keeps its name.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. A write to 0x32 with bit 7 set, then a read of 0x32, should give 0x80 ORed with the mode register. With an IRQ pending on opn, a write with bit 7 clear after a masked state should set dispatcher bit 4 once, and a second clear write should not set it again. Writes to 0x44/0x45 should reach the same opn that getTimer's board exposes, and the 0x30 and 0x40 writes should still fan out to all three of their targets.